The mixins that widen the player inventory for the extra pocket hard-code vanilla slot numbers (36, 40, 45, 54) as bare literals in many places. This is hard to read and easy to get out of step. Each of these values should be named once in a shared place and referred to consistently.

Right now this mixin targets the vanilla main size with a literal 36 in the constructor and the offhand slot with a literal 40 in getSlotWithRemainingSpace. Each one is passed through LeftPocketSlots.expand. The Fabric storage mixin, the inventory menu mixin, the creative slot packet mixin and the creative screen mixin repeat 36, 40 and 45, and the creative screen also returns and compares against 54 directly. Nothing ties these numbers together, so a reader has to guess which vanilla slot each literal means. I plan to define named compile-time constants on LeftPocketSlots: the vanilla main size, the vanilla offhand container slot, and the vanilla and expanded last slots of the inventory menu.

Annotation attributes need compile-time constants, so these have to be static final ints, not computed values. That rules out things like deriving 54 through expand at runtime inside @Constant. Behaviour must not change. Every constant must equal the literal it replaces, and the expanded last slot must stay 54. A test should check those values, and that every require = 1 injection still applies.